Combo (third-kind) gifts in the continuous-gift area sometimes get mixed up or lost. Gifts from different users or of different types can land in the same tally. And when the oldest queued gift is already on screen and the next one finishes replaying, the wrong entry is dropped. The showing gift vanishes from the queue while a finished one stays behind. Each user-and-gift pair should be counted separately, and only the entry that just finished should leave the queue.

Right now `onThirdKindGiftReceived` builds `tempGiftKey` by joining `msg.user_id` and `msg.data.id` directly. With nothing between them, different pairs can produce the same key, such as user "12" with gift "3" and user "1" with gift "23". If the fields are numeric, the `+` may even add them instead of joining them. Either way, unrelated gifts merge into one `TBSContinueGiftsBean`. I want the key to carry a separator so the two parts cannot run together. I'll use the gift id, then ":", then the user id. I should check that nothing else in the project builds or parses these keys in the old format. The map seems to live only in memory, so no stored keys need migrating.

The second problem is in `showTBSGifts`. When the head bean `isShowing` and more than one entry waits, the code replays the entry at position 1. But once that bean's `unShownCount` reaches zero, it still removes `giftKeys.get(0)` from both `giftsMap` and `giftKeys`. That drops the head, which is still showing, and leaves the finished second entry in place. I'll track the chosen position in a local variable and remove at that same position. That keeps the map and the key list aligned, as the comment expects. Because the position is an int, `giftKeys.remove` removes by position and not by object.

A test should send two combo gifts whose joined ids would collide under the old scheme and check that they stay separate entries. Another test should put the head in a showing state, drain the second entry, and check that the head stays and only the second key is gone from both collections.